In the Calendar 2x2 widget config screen, choosing a title background colour sends analytics with the generic "背景颜色" (background colour) label. That makes title-background picks look like ordinary background picks in the data. Title-background selections should be reported under their own "标题背景颜色" label.

This handler in Calendar2x2ConfigActivity sends a tracking event after a colour position is picked. It uses "V643_widgetDetails_edit" when fromSource is 1 and "V643_widgetDetails_desktop_edit" otherwise. The payload is type2 followed by "_背景颜色_" and pos + 2. The comment above explains the offset of 2. This handler probably belongs to the title background picker, so tagging it "背景颜色" merges its clicks with the regular background picker's. Anyone reading the analytics then can't tell the two apart.

The fix is to change the label in both branches to "_标题背景颜色_". The event names, type2 prefix and pos + 2 offset stay as they are, so existing dashboards keep their structure and only gain a separate category. I should still check that no other handler already sends this label for another purpose, and that analytics consumers expect the new string. A test should record the uploaded payload for both fromSource branches and confirm the label and offset, for example pos 0 producing "_2".